The API response handlers receive their response as a plain Object and each one casts it to its expected result type, so a mismatched type is not caught at compile time. Handlers should declare the response type they expect and get it already typed.

Right now CardListHandler extends the raw ApiCallback and overrides onSuccess(int, Object). It then casts to BizReturnObject before calling handleCards. The other handlers follow the same pattern, each with its own result class: StoreGoodsHandler, AreaHandler, CategoryCompanyCallback and the rest. I plan to parameterise each subclass, here ApiCallback<BizReturnObject>, and narrow the onSuccess parameter to match. ApiCallback itself probably has to become generic, and whatever calls onSuccess then needs to hand over the typed body. That still needs a look. The existing cast becomes redundant but does no harm, so I can leave it in for now.

I'm also switching the emptiness check from CommonUtils.isNotEmpty to hasItems in every handler. This only holds up if hasItems rejects null and empty lists exactly as before. A test should pin handleCards down for four cases: a null result, an empty return object, a non-empty but unsuccessful result, and a successful one that fills activity.returnList.